The cooldown pixel editor screen always shows English text, even when the mod language is set to Spanish. Its title, the Clear and Save & Close buttons, and the hint under the grid should follow the selected language, like the rest of the menus do.

Right now CooldownPixelEditorScreen builds every visible string with Component.literal. That covers the "Cooldown Pixel Editor" title, the "Clear" and "Save & Close" buttons, and the "Fills left to right | LClick=paint RClick=erase" hint. So the Translation table never sees them. The table already has editor.clear and editor.save for the main pixel editor, and I reuse those for the two buttons rather than adding duplicate cooldown-specific keys. The title and the hint need new entries, cooldown.editor.title and cooldown.editor.info. I place them next to the other cooldown.editor keys, with Spanish text that keeps the same meaning. Once every string goes through Translation.comp, the Component import is no longer used and can go.

A test should open the screen with Spanish active and check that the button labels come out as "Limpiar" and "Guardar y Cerrar". That confirms the shared keys resolve correctly on this screen. It is probably worth checking that the screen builds with a null parent.